When this pre-data-set job fails, the caller never gets a final result. The outer catch blocks set an error code and log it, but send nothing back. A missing log file even ends in a null-pointer failure, and any exception that is not an MCDException crashes the error-logging code with a class-cast failure. The reflective lookup of the MCD-3 D response method also misses implementations whose flag parameter is a primitive boolean, and it can pick an unrelated one-argument method. The job should always report its error code and find the right method on each supported implementation.

Today the main job method sends a result only on the normal path. The comment above that setResult call says so directly: the catch blocks for FileNotFoundException and Exception set m_Error and write to m_outWriter, but nothing reaches the caller. A job that fails this way gives the tester no error code at all. I want each of those catch blocks to call setResult with the same arguments as the success path, after m_Error is final, and I want the comment to match the new behaviour.

The FileNotFoundException branch has a second problem. The exception probably comes from opening the FileOutputStream behind m_outWriter. In that case the branch writes to a writer that was never created, and the m_outWriter.close() after the try fails as well. I will put a PrintWriter over a StringWriter into m_outWriter at the start of that branch. The print, flush and final close then run harmlessly, and no file has to exist. I prefer this to null checks, because the later close needs no change and the other code paths still write to the same field.

Every generic catch in the file casts the exception to MCDException to read its MCDError. For a runtime exception such as a NullPointerException that cast throws from inside the handler, so the original error is hidden and the return or error-code line after it never runs. I will put the MCDError lines in each of these blocks under an instanceof MCDException check. The toString output and the stack trace are still written for every exception, and the returns (false, 0, null, result, valueset) and the m_bKD handling stay as they are. A catch of MCDException alone would let other exceptions escape these helpers, and they are written to swallow and log.

In the reflective lookup, the two-argument form checks parameterTypes[1].isAssignableFrom(Boolean). An implementation that declares a primitive boolean fails that check, because Boolean.TYPE is not assignable from the wrapper. It then falls through to the one-argument branch or to no match. I will accept Boolean.TYPE explicitly in both places where this check appears. invoke still passes new Boolean(true), and reflection unboxes it for a primitive parameter, so the call site needs no change. The one-argument branch currently matches any method whose only parameter accepts MCDDbLocation. The existing comment notes that getMethods order is not defined, so another such method could be chosen. I will also require the return type to be assignable to MCDResponse. That narrows the match without naming a specific method.

For edge cases, I have to make sure setResult itself cannot throw inside the catch in a way that skips m_outWriter.close(). That still needs a look, because the close is outside the try. When m_bKD is set, the reported code must stay ERROR_DATABASE_STEP_0 and not 1. The code 2 for a missing file must be reported exactly.

Tests should pin down several things. When the log file cannot be opened, the job finishes with result code 2 and does not throw. A non-MCD runtime exception inside the main loop yields code 1, or ERROR_DATABASE_STEP_0 under KD, and not a class-cast failure. A helper that catches a plain exception still returns its fallback value. The reflection lookup picks the two-argument method when the second parameter is a primitive boolean. With only one-argument methods present, it ignores those that do not return an MCDResponse.